Several generated view binding classes, including the one for the DSLR bottom area fragment, do not use the standard AndroidX view binding contract. They implement an interface named `a_2` and find child views through a helper whose purpose the name does not make clear. Sibling binding classes each use a different lookup helper. This makes them hard to read and hard to pass to generic view-binding code. The bindings should conform to the AndroidX view binding interface and use its child lookup. Binding behaviour, the required views and the failure modes must stay exactly as they are.

Today `FragmentDslrBottomAreaBinding` implements `L1.a_2`. Its `bind` method resolves every child through `Kh.a_2.i(id, rootView)`. The method walks through the fields in order. It sets `id` before each lookup, casts the result to the declared type, and breaks out of the `missingId` block when the lookup returns null. Some lookups have no cast, such as `ivVipRemain`, `vPhotoPoint` and `vPhotoPointInvisible`, so for those only presence matters. The purpose of `a_2` and `Kh.a_2.i` is unclear from the names. The sibling bindings do the same job through `util.ViewFinder.findViewById` and `bindings.ViewFinder.findChildById`. So the same pattern is spelled three different ways.

The AndroidX library already defines this contract. It provides the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Moving onto them gives these classes one recognisable shape. It also lets any code written against `ViewBinding` accept them. I could instead rename `a_2` and the helper into something readable, or point everything at one of the existing `ViewFinder` variants. That would still leave a homegrown copy of what the library offers. The sibling files are moving to the AndroidX pair as well, so this file should match them.

The change is mechanical, but one detail needs care. The argument order flips from `(id, rootView)` to `(rootView, id)`. The parameters are an int and a View, so a swapped call will not compile, and the compiler catches any mistake. The `vLiveLoadingBtn` lookup wraps across two lines, so I have to reorder its arguments across the break as well. Every cast, every null check, the field order and the comments about cast behaviour stay as they are. The `missingId` path therefore still reports the first absent id in field order. A view of the wrong class still throws `ClassCastException` rather than the missing-view error.

There is one semantic point I still need to confirm. `findChildViewById` returns null when the id is absent, which is what the existing checks depend on. Whether `Kh.a_2.i` searched the view tree in exactly the same way is unclear, and I need to look. If it also matched the root view itself, for example, a layout could bind today and fail afterwards. That seems unlikely for these layouts, because every id here names a nested child.

Beyond the lookups, a few other things need to change. The `L1.a_2` import is replaced by imports of `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class has to provide whatever `ViewBinding` requires, mainly `getRoot`, and I need to check that the existing root accessor matches it. Callers or utilities typed against `a_2` probably need to move to `ViewBinding`. The module also needs the viewbinding library on its classpath, which I should verify. The other binding classes get the same treatment so that none are left on `a_2` or a `ViewFinder`.

A test should inflate `fragment_dslr_bottom_area` and assert that `bind` succeeds and that every field is non-null. It should also confirm the binding can be assigned to `ViewBinding` and that its root is the inflated `ConstraintLayout`. A second case should remove one required child, such as a guideline, and assert that `bind` throws the missing-view error naming that id. A third case should substitute a plain `ImageView` for `iv_media_bean` and expect `ClassCastException`. That pins down that the stricter cast behaviour survives the switch.